The container measure policy in the game package is written against opaque local aliases (Z_2, b0_2, Y_2 from package B1, and b2.m) rather than the Compose layout types they correspond to. That makes the measure code hard to read and keeps it tied to aliases that other code is moving away from. It should be typed against Compose's MeasurePolicy, MeasureScope, Measurable and LayoutDirection, with the same measuring behaviour as today.

Right now ContainerMeasurePolicy implements Z_2, its measure method i takes a b0_2 scope, it reads the layout direction as a b2.m, and in the binding loop it casts each child to Y_2. Those names say nothing, and the netplay SetupFunction3 is being moved to MeasureScope and Measurable in the same sweep. So I'm switching the interface to MeasurePolicy and the parameter, local and cast to MeasureScope, LayoutDirection and Measurable, and dropping the B1 imports I no longer need. I'm keeping the method name i and the a0_2 return type, because the override still has to match whatever the MeasurePolicy interface declares in this build. That needs a check when I compile. I'm also leaving B1.z_2.k, the layout-id lookup, alone. It takes the measurable, so I should confirm it accepts a Measurable without a cast.

This is a type-only change. The state read at the top and the empty-widgets path stay the same. So does the fallback tag for measurables without a layout id, which stays unbound unless a reference with that name exists. If the old aliases really are those Compose types, the casts can't fail in new ways. Other implementers or callers of Z_2, and other uses of b0_2 and Y_2, probably need the same treatment. A test should measure a container with no children, check that a child is bound by its layout id and that one without an id stays unbound, and confirm the solved size is unchanged.